The database initializer is unreadable: it calls opaque short-named classes and writes bare fields like `builder.e` and `builder.f`, so nobody can tell what configures the store. It should read in terms of the real database and Kotlin runtime APIs, with unchanged behaviour: schema version 19, the migration, and the default configuration.

Today `initialize` rejects a null context through `j.a("context")` and then throws, does so again before building the migration, calls `C.a(context)`, builds a `G.a_2` from `c.c.e_2.a`, writes 19 into field `e` and a `Migration` into field `f`, and passes `builder.a()` to `C.c`. The class comment says this yields a configuration with schema version 19 and a Migration. From that shape, these are probably Realm's init, `RealmConfiguration.Builder` with `schemaVersion` and `migration`, and `setDefaultConfiguration`. The other short names also map the usual way: `j.a` to `Intrinsics.checkNotNullParameter`, as the same rename elsewhere does.

I will use the named calls instead of the raw fields so the builder's own setters apply. I will keep the null checks and the `throw null` after them, so a null context still throws. The no-arg Builder probably covers what `c.c.e_2.a` supplied, but I still need to check that the Realm version in use accepts it. A test should check that the default configuration carries schema version 19 and a `Migration`.